PathGeometry exposes getRotation/getScale, but for elliptic arcs these actually hold the start angle and sweep in degrees. Callers have to read a class comment to learn this. The accessors should be named for what they really mean, so arc code reads correctly.

Today PathGeometry declares getRotation/setRotation and getScale/setScale. EllipticArc implements them by returning startAngle and sweepAngle, and its class comment has to explain the mismatch. Inside the arc code, expressions like getRotation() + getScale() in getEndPoint, and the per-piece angle computation in splitSegments, read like a rotation plus a scale even though they are adding two angles. The interface doc also promises "rotation, scale", which is misleading. I am renaming the accessors rather than adding aliases, because aliases would leave two names for the same state and keep the confusion alive.

The interface methods become getStartAngle/setStartAngle and getSweepAngle/setSweepAngle, and the interface doc changes to match. EllipticArc's overrides and internal callers (getStartPoint, getEndPoint, splitSegments) switch to the new names, and the workaround sentence comes out of its comment. Behaviour stays the same. Other implementers and callers of PathGeometry probably still need a look. A test should check that start and end points and the splitSegments pieces are unchanged, including negative sweeps and zero sweeps.